In the ANT+ heart-rate manager, the periodic device re-search keeps running after the sensor is stopped. It can also trigger one more connection attempt even when the sensor is already connected. The state-change log line can crash with a null pointer when the device handle has already been cleared. Stopping the sensor should fully end the background retry activity, and a connected sensor should not be searched for again.

The re-search task is posted through `handlerTimer`. Today its run body calls `startHeartSensor(recordingContext)` first and only afterwards checks whether `sensorState` is CONNECTED before cancelling `timeResearchDeviceTask`. That means every tick starts a new search, including the tick that finally notices the sensor is connected. I'll move the CONNECTED check to the front. If connected, it cancels and clears the task if one exists and returns. Only when not connected does it call `startHeartSensor`.

The stop path closes `hrReleaseHandle` but leaves `timeResearchDeviceTask`, `timer` and any pending handler messages alive, so the search can restart itself after the user stops. In the stop method I'll cancel and null the task, call `removeCallbacksAndMessages(null)` on `handlerTimer`, and call `timer.cancel()`. A cancelled `Timer` can't take new tasks, so I need to check whether `timer` is recreated before the next start or reused; if it's a final field, scheduling after a restart would throw. That has to be confirmed.

Separately, `onDeviceStateChange` logs `hrPcc.getDeviceName()`, but this same handler sets `hrPcc` to null on DEAD, so a later callback can hit null. I'll guard the log with a null check.

Tests should cover three things. After stop, no further `startHeartSensor` calls happen. A tick while CONNECTED doesn't call it. A state change with a null `hrPcc` doesn't throw.